The appointment detail screen's view model no longer compiles. Its calls to upload a prescription and to book an appointment use named arguments that the API service methods no longer declare, so the app cannot be built. I want these calls to compile against the current service signatures, sending exactly the same values to the same fields as before, so that prescription uploads and appointment booking keep working.

AppointmentDetailViewModel calls api.uploadPrescription with the names type, type_g, note and by, and a part called profile. It calls api.bookAppointment with firstname, aptphone, doctorid and chamberid. The compiler rejects these because the service methods now declare other parameter names. For the upload they are actionVal, type, start_date, error and filePart; for booking they are firstName, aptPhone, docId and chamberId. The fix is to rename the arguments at each call and keep the values. I keep named arguments rather than switching to positional ones, because the upload call has several String parameters in a row and a name is the only guard against a silent swap. The target names are odd. type_g goes to type, note goes to start_date, and the fixed "customer" goes to error. Why the parameters are named this way is unclear, so I need to check that each one's form-field annotation still sends the field the server expects. The Kotlin name alone tells me nothing about that.

Nothing else in these two calls changes. The upload still sends "upload_pres" as the form part name with the same file. Booking still passes "Book_Appointment" and the first nine positional values in the same order. The success callbacks and the failure lambdas are the same as well. BaseViewModel's failure parameter is now called error, so I should check that no caller passes it by its old name. A test should mock ApiService and check that each field gets the value it got before, with note and type_g in particular.